The app's Robolectric job tests each carry their own private copy of the helper that runs the main looper until a condition holds. The copies have drifted: one differs in loop order, sleep time and the final idle. The tests should share one behaviour for waiting on the main looper, so a future fix or timeout change happens in a single place.

In LoginJobsTest, settle loops while the condition is false. On each pass it checks a 10-second wall-clock deadline and calls idleFor 20 ms on the main looper's shadow so frame callbacks and delayed posts run. It then sleeps 10 ms, and after the condition holds it idles 20 ms once more. SettingsJobsTest, TeamJobsTest and MainHomeJobsTest have the same body. MusicJobsTest differs: it idles before checking, sleeps 20 ms and skips the trailing idle. All of them extend AppTestBase, which already imports BooleanSupplier, so I will make settle a protected static method there and delete each private copy.

I will use the LoginJobsTest form, since most copies match it. MusicJobsTest then checks the condition before the first idle and gets an extra idle at the end. Its tests probably still pass, but they need a run. The interrupt path still returns quietly, as before. AppTestBase needs a java.time.Duration import. Each subclass drops the Duration and BooleanSupplier imports, and LoginJobsTest drops Looper. The other classes should be checked for remaining Looper use before removing it there.